The image loader classes are being moved out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader. The loader also changes its name from WyImageLoader to WYImageLoader. The study news list items, poster items, live shopping items and question search items still point at the old location and name, so they will stop compiling. Update them so they build against the new one without any change in behaviour.

Right now StudyNewsListItem1 imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bindNewsInfo it calls WyImageLoader.getInstance().display with the first thumbnail and WYImageOptions.OPTION_SKU. The loader now lives in com.sollevia.wybx.utils.imageloader and its class name uses the all-caps prefix WYImageLoader, matching WYImageOptions. So I only need to change the two imports and the one call site. The arguments and options stay exactly as they are. I'm not adding a compatibility alias in the old package, because that would keep the dead path alive. Fixing each caller directly is cleaner.

The same import and rename fix applies to PosterItem, PosterStickerItem, ItemShoppingProduct, QuestionSearchNewListItem, StudyNewsListItem2, StudyNewsListItem3 and probably more callers. ItemShoppingProduct also uses the display overload that takes a RoundedCornersTransformation. I still need to check that the new class has that overload and the same getInstance signature. No new logic is involved, so a successful build across all modules is the real test. A quick look that images still show up in these lists would also help.